The note editor's logged-out and media behaviour has no test coverage, and one of those paths is broken. When a signed-out user taps 保存, the "please log in to save" prompt should appear. It is not reliably shown, because it is built off the UI thread.

Tests are wanted that pin down what users see:
- Logged-out save and note-menu actions ask the user to log in and lead to the login screens.
- Members-only menu actions offer the VIP upgrade from the right source.
- Camera and album pictures upload with visible progress and are checked by moderation.
- The picture-count and word-count limits warn the user.

In NoteEditorActivity, when a save comes back through OnMarkData and UserConfig.userBean is null, the code calls userLoginPrompt directly. It passes type 1 for a manual save (saveType 4) and type 2 otherwise. OnMarkData runs on a worker thread, so that dialog is built off the main thread. That is why the logged-out save prompt does not reliably appear. I want a test that taps 保存 while signed out and waits for "您未登录，请登录进行保存". Today it would fail.

The fix is narrow. I compute the prompt type into a final local and hand userLoginPrompt to runOnUiThread. I considered moving all of OnMarkData's handling onto the main thread, but that would shift the timing of every save path. Only the dialog needs the UI thread. The existing comment about which prompt type drops the note out of its folder still holds, and I extend it to say why the call is posted.

The test side needs the fake editor script in EditorJobsTest to understand two more calls: uploadImageProgress and replaceImage.
- uploadImageProgress records each percentage. At 0 it records the image name and appends a placeholder image link to the markdown, as the real page would.
- replaceImage decodes the Base64 source and swaps the link for that name. It then echoes MARKDATA back so the activity sees the new content.

Image names go through Pattern.quote and the new source through Matcher.quoteReplacement, so dots or dollar signs in paths cannot break the regex.

The logged-out flow continues in the existing test. After cancelling the save prompt, 设置密码 should show 登录提醒, and 去登录 should land on some LoginActivity. I match on the class name suffix because the quick login screen may hand on to the full one.

A separate test, menuNeedsVip, covers the member gates:
- 设置密码 on an empty note only toasts "空数据无法操作！".
- Once the note has content, 分享 and 复制链接 should open VipRechargeActivity with source SHRL.
- PDF and Word should open it with source EXP.

I dismiss leftover dialogs between rounds so dialogWith does not match a stale one.

The images test is the largest. The camera path has to go through the app's 相机权限 explanation, then 去授权, then the system permission answer. That yields an outside ACTION_IMAGE_CAPTURE intent. I write a generated JPEG into its EXTRA_OUTPUT and answer the intent with RESULT_OK. The test then checks three things:
- Progress starts at 0 and includes 30 and 100.
- The markdown ends up pointing at /images/success/.
- Both the img object and the bos-img .WEBP copy exist.

The album path goes through 存储权限 and picks the second of two entries in PictureSelectorSupporterActivity. That picture carries StorageStandIn.BLOCK_MARK. So the markdown should point into FileUtils.getNonPicBasePath, and the img object should disappear.

The JPEG helper uses seeded noise so the file is a few KB and deterministic. Moderation text goes in trailing bytes, which keeps the image decodable.

Limits come from SharedUtils. The test fills the note with getComPicsNum links and expects the non-member picture warning on 相册. It then sends WORDSNUMBER one above getWordsNum and expects the word-limit dialog. The test host probably needs outside-intent capture, permission answering, media and storage helpers. I still need to check those exist or add them.